PokerGameState holds five GameTime timers under names that read like poker objects: pot, sidePot, holeCards, deck and blinds. They are not poker objects. One is the game clock shown in the status bar. One is accumulated play time. Two carry the play-time exchange with a peer that decides which table leads. One is the idle limit used to catch seats that have not acted. The names mislead anyone reading the tick loop, the save format, the peer handshake or the seat timeout check. I want each field to be named for what it times, with behaviour left exactly as it is.

Today the constructor creates five GameTime instances and calls blinds.set(0, 10, 0). Each tick advances pot and sidePot, and pot.format() goes to tableView.updateStatus together with handNumber. toString writes pot first, and the parser reads it back with pot.parse on the first token. In TableMessageHandler, holeCards receives a copy of sidePot and is broadcast in the "MyPlayTime_" message. deck is parsed from the peer's reply and compared against holeCards to decide who leads. In BettingController, blinds is compared with each seat's actionLog to detect a seat that has waited too long. Read that way, the roles are clear: pot is the game clock, sidePot is play time, holeCards is the play time I sent, deck is the peer's play time, and blinds is the wait limit. The current names hide all of this, and the comment in toString about "the pot text" reinforces the wrong reading.

I am renaming the fields to gameClock, playTime, sentPlayTime, peerPlayTime and waitLimit. I am not wrapping them in a new timer class or adding accessors. A plain rename keeps the serialized order, the message format and every comparison identical, and the fields are package-visible and used across several classes. Introducing accessors would widen the change with no need. The WeakReference wrappers around the constructions look odd, but I keep them as they are so that behaviour does not shift.

Nothing else needs special handling. The string "MyPlayTime_" is unchanged, so peers running either build still interoperate. The save string still starts with the clock's toString, so previously saved state parses the same way. The tie-break comparisons (== 0 and == -1) keep their operands in the same order, so lead selection is not inverted. Every reference has to move together: the tick loop, the status update, parse, toString and its comment, the handshake in TableMessageHandler, and the timeout check in BettingController. Other classes that touch these fields still need a grep, since any missed reference fails to compile rather than misbehaving silently.

A test should round-trip toString through the parser and check that the clock value survives. It should also check that a local play time equal to the peer's falls through to the table-id tie-break, that a smaller local time cedes the lead, and that a seat whose actionLog reaches the waitLimit set in the constructor is picked up by the timeout check.